The profile comment history screen still calls the comment module under its old method names, for opening a comment's detail page and for showing a reply on a reply dialog. The comment module's interfaces are being renamed, and this screen has to keep working. Tapping a comment and replying to a second-level comment should behave exactly as before.

When a history item has a commentId, the fragment fires a "comments_history"/"comment_detail" event. It then looks up CommentModuleService through ServiceLocator and, if the service is non-null, calls openCommentDetail(activity, commentId, null, false, true). In the reply path, when the data has a secondLevelComment, it builds a dialog with createReplyDialog(activity, loginController, 3, null) and calls showReply. It passes the parent comment plus either mReplyComment or null. The service interface and the dialog type are being renamed to startCommentPage and onReplyTo, so these call sites will no longer compile.

I am only renaming the calls and keeping every argument, the null check on the service, and the branching the same. The DetailCommentDialog fallback for items without a second-level comment is left alone. I should still check for other callers of the old names and for the implementations of the service and the dialog type. A test should confirm that tapping a comment still opens its page with the same flags, and that replying passes the right target comment, including the null-reply case.